The sparse int-keyed object map still takes its binary search from the old compat utilities. Lookups and inserts should use the shared compat helper in the coroutine package, so the map no longer depends on the old class and keeps behaving exactly as before.

Today `get` and `put` both find a key through the old compat utilities' `binarySearch(size, key, keys)`. That search looks only at the first `size` entries. It returns the index when the key is present, and the bitwise complement of the insertion point when it is not. `put` depends on that complement to decide whether to reuse a `DELETED` slot or shift entries over. I am repointing the import and both call sites at the coroutine package's compat helper, which probably has the same signature and contract. I am not writing a local search loop, because other code shares this helper. Before I switch, I need to confirm that the helper takes the same argument order and returns the same negative encoding. Any other references to the old class in this file or the project also still need a look.

A test should lock the behaviour in place. Descending puts shift every entry and grow past the first 13 slots. Mixing in `append` must still leave the keys sorted. A key marked `DELETED` must read back as the default. A neighbouring key must then reuse that slot without changing `size`. A `clone` must stay independent of the original. `toString` ordering pins the first seven entries of the layout.